The guides screen lists each rank type's rank-5 predictors, but it never shows the predictors' image groups. A user who opens the guides has no way to see which image groups exist or how many images each one holds. The guides should gain an images section ("รูปภาพ") that lists each group by its name and image count, for example "Laos (1)". It should load alongside the rank lists and show the same loading, error and loaded states. Groups whose name is blank should not appear.

When the guides refresh runs, it starts one ScheduledTask of kind 20 for each entry in LottoRankType.ENTRIES. guidesScreen then remembers one ResultHolder per rank type, each reading from its rankStates flow. After that it loops over the holders, fetching LottoRankType.ENTRIES.get(index) and wiring each holder's onPredictor to push a PredictorLoad into prizeStates. Nothing ever requests the image groups, and no holder reads viewModel.predictorImageState. So the data never loads and never renders.

I start a ScheduledTask for LottoCategory.Predictor with kind 16 right after the rank loops, which per its description loads today entries and image groups. I also append one more ResultHolder, titled "รูปภาพ", over a ReadOnlyStateFlow of predictorImageState. It goes inside the same remember block so ScreenRenderer draws it like the other sections. The catch is the onPredictor loop. It runs to holders.size(), so with the extra holder it would call LottoRankType.ENTRIES.get past the end of the list. I bound it by LottoRankType.ENTRIES.size() instead. The image holder gets no predictor handler, and that is fine because an image group is not a rank. For the label format, describe in IntConstants needs a case for LottoImgGroupInfo that gives the name plus the file path count. The loader's kind 2 should probably go through LottoImgLoader's group loading rather than the raw image list. Dropping blank-named groups likely belongs there too, which still needs a look.

The test should serve both a groups response and a list response, one group named "Laos" and one blank. It should settle predictorImageState, then assert that "Laos (1)" renders and that " (1)" does not. The existing rank, predictor-name and failed-type error checks should still pass.